Keylessly checking in, guests have to retype their details every time the details steps open, even for a booking they already filled in. The app should remember the details a user saved per booking, offer blank ones otherwise, and attach them to the reservation.

Today KeylessEntryGateway can only turn details into parameters through createParams(userToken, details), which copies what it is given. It cannot fetch what a user already entered for a booking, store new entries, start a blank set for a confirmation number, or hand the details to the reservation for check-in. Screens such as age verification therefore have nothing to prefill from. I am adding these operations to the gateway rather than having screens reach into storage directly, because the models and presenters already depend on this interface and tests swap in fakes for it.

Loading must return null when nothing is saved, and callers fall back to a fresh blank set. In KeylessEntryService I key stored details by user and confirmation number in a synchronized map that lives for the app session. addDetails keys by the token, so whether that lines up with the user id used when loading still needs a look. Every implementer has to change, including the fakes in KeylessEntryCheckOutModelImplTest and KeylessEntryMobileKeyModelImplTest. Tests should pin down four behaviours: a save followed by a load returns the same details, separate bookings stay apart, an empty load gives null, and create gives blank details.